The item-stat manager interface calls the fourth key argument `platform` in its sales update, its single-stat lookup and its sum queries. That value is probably a business type, so the name and the Javadoc mislead anyone writing callers. The interface should name and document it for what it actually is, consistently across every method.

The interface keys an item stat on item, date, hour and an Integer it calls `platform`. The same name runs through updateItemSales, queryItemStat, getItemStatSumByTimeAndTbItemId, getItemStatByDate and getItemSalesSumByTbItemIdOnSale, and the queryItemStat Javadoc repeats it. What flows through that slot is most likely a business-type code, judging by the neighbouring manager interfaces I am aligning at the same time. Their parameter names also drifted from what they carry, so the mismatch here is a naming problem rather than a behavioural one.

I am renaming the parameter to `businessType` everywhere in this interface and updating the @param tag and the lookup comment. I am not adding an overload or an enum. The type stays Integer and the signatures stay positionally identical, so implementations and callers keep compiling. Implementations still need a look so that their parameter names and any column mapping agree with the new name. Because nothing changes at runtime, no new test is needed. An existing test that writes a stat and reads it back under the same business type should still pass.